Two small spots in AppActivity are noisier than they need to be. The sign-in result log wraps a boolean in an explicit String conversion, and the Play-services availability check keeps a throwaway Toast local just to show it. Tidy both without changing behaviour.

In onAuthActionFinished the log call builds its message with String.valueOf(succ). Java string concatenation already converts a boolean to "true" or "false", so that wrapper adds nothing and the output is identical without it. In the Play-services check, the success branch creates a Toast with makeText, stores it in a local t, and calls show on the next line. The local is never used again, so chaining show directly onto makeText reads more cleanly and does exactly the same thing.

I am not touching the logic around these calls: mIsSignedIn, mSignInRetried, the error-dialog branch and the return value of res all stay as they are. Since both edits keep the same runtime behaviour, no new test is needed. A quick manual check that the log line still prints "onAuthActionFinished: true/false" and that the toast still appears when Play services are available is enough.